The suspend-lambda updaters still declare their continuation parameters and return types with the old `Completion` type. The rest of the project now uses a renamed type for that role, so these updaters no longer match the base-class and interface signatures they override. They need to match those signatures again so the code compiles and stays consistent. Their behaviour must stay the same.

Right now ListTextUpdater takes a `Completion<VoidResult>?` in its constructor and passes it on to `SuspendLambdaBase(2, completion)`. Its `invoke` casts the incoming completion to `Completion<*>?` before calling `create`. `create` takes a `Completion<*>?`, builds a fresh updater and returns it typed as `Completion<VoidResult>`. The continuation type these lambdas implement is now `NumberedEnum`, and that odd name is unclear but is what the project uses. The `create` override therefore probably no longer matches what `SuspendLambdaBase` declares. The fix is a type substitution in the constructor parameter, the cast in `invoke`, and the parameter, both casts and return type of `create`. The control flow stays exactly as it is: argument handling, `invokeSuspend(VoidResult.INSTANCE)`, and the fresh-instance-per-invoke comment.

PasswordUpdater gets the identical rewrite. Any other subclass of `SuspendLambdaBase` still referring to `Completion` probably needs the same treatment, and I should search for leftovers. A simple test is enough. Invoke each updater with a list or string and a continuation, then check that the views update and the call returns the same result as before. That confirms the casts succeed at runtime.